When a user is registered through newUserAPI, the grupo argument is accepted but never stored, so the new LDAP entry has no group. The user's grupo, which marks the start of their channel, should be saved with the other attributes at creation.

Today newUserAPI takes alias, clave, claveOperaciones, pais, banco and grupo. It builds the attribute set and adds pais and banco only when they are non-null and non-empty, then calls createSubcontext on dn(alias). The grupo parameter arrives and is silently dropped. Any caller that passes a group gets a user with no group attribute. That probably breaks whatever later reads the group to work out the user's channel.

The fix copies the existing optional-attribute pattern: put "grupo" into the attributes only when it is non-null and non-empty. That way an absent group leaves the entry exactly as it is created today rather than writing an empty value. The Javadoc should also mention the group. Whether the LDAP schema allows a "grupo" attribute on this object class still needs a look. A test should create a user with a grupo and read it back, and also create one with null or empty grupo and confirm no such attribute exists and the call still returns 0.